On the cloud-enjoy playback screen, seeking into a later video of a multi-video recording leaves out chat lines. The chat is rebuilt from the current video's own position, but messages are timed on the recording's clock. After a seek, the chat should show every earlier line up to that moment.

Right now reloadImView clears the chat view model. It then takes the text messages (type 2020201) whose sendTime is at or below player.mediaPosition, keeps the last 20, and replays them. mediaPosition is relative to the media that is currently playing. sendTime is on the recording's clock, which the playback timer uses as main media relativeStartTime plus position. Inside the second video the position restarts near zero, so the filter cuts off lines sent before it.

The fix is to add player.media.relativeStartTime to the position in the comparison, defaulting to 0 when it is null. The first video's result does not change. I want to use the same clock as the timer instead of building a new time source, and I need to update the comment to match. A test should seek about 26.5 s into a 45 s bar, landing in a second video that starts at 30 s on the recording's clock. It should then assert that every earlier chat line appears, including the second video's own line.